The shared utils library no longer provides the image helper class this activity and several fragments use for screen dimensions, so the app no longer builds. The recent-videos screen should compile against the current library and keep working out its grid column count from the screen width.

RecentVideosActivity gets the screen size from ImageUtils.getScreenSize() and divides the width by a column width of 320 dp plus 8 dp padding to get the grid column count. The helper class in the garvelin utils package has moved: the same screen-size call now lives on BitmapUtils, so the old import no longer resolves. The fix is to change the import and the one call site. The column arithmetic, the padding and the comment about integer division should stay as they are, so the layout should not change.

This is a sweep across the app, not a local fix. LocalVideosFragment, LocalExplorerFragment, LocalAudioFragment, LocalImagesFragment and VideoListActivity all make the same call. ThumbnailServlet also needs the renamed scaling and stream helpers and other renamed utils methods. I need to grep for every remaining ImageUtils reference. There is no new behaviour to test. The real check is a clean build, plus making sure the recent grid still shows the same number of columns as before on a wide screen.